On the attendance screen for picking an address, the map's zoom level and feature settings seem to have no effect. That is because a fresh MapView is created after the map has been set up. The screen should keep using the map view that was configured and shown.

In the setup code, mBaiduMap gets a map status update that sets the zoom to 15, and then initMapView() applies the map features. Right after that, mMapView is reassigned to a new MapView(this, new BaiduMapOptions()). That new view is probably never attached to the layout. mBaiduMap and any later calls that go through mMapView would then point at different map instances. The configured view stays on screen while the field holds an orphan. Lifecycle forwarding such as onResume, onPause and onDestroy would also reach the wrong object, which probably leaks the visible view.

The fix is to delete that reassignment and keep the view obtained earlier. Once it is gone, the BaiduMapOptions import has no other use and can go too. I should check that nothing later relies on that throwaway instance. A manual check should confirm that the zoom and features set in initMapView persist, and that lifecycle calls reach the displayed view.